The lobby view factory still builds its info panel and quick-seat lobby view against the old `LobbyNavigator` type, and it imports `TorraTroPresenter` from the `app.torratro` package. The calling controller now holds an `app.torratro.TorraTroPresenter` rather than a separate navigator or service, and it works with the `ixviren` presenter. Because the factory's signatures no longer match its callers, the lobby wiring does not line up. The factory should accept what callers now pass and return the `ixviren` presenter, so the code compiles and the pieces connect again.

Right now `createInfoPanel` and `createLobbyView` both take a `LobbyNavigator`. `createLobbyView` returns a `TorraTroPresenter` imported from `app.torratro`, while the model and view it wires come from `ixviren`. `LobbyController` now keeps an `app.torratro.TorraTroPresenter` as its navigation source and imports the presenter from `ixviren`. The factory has to meet both sides.

There are two classes with the simple name `TorraTroPresenter`, so only one can be imported. I'll import the `ixviren` one, which matches `TorraTroModel` and `TorraTroView` and serves as the return type. The navigator parameter will use the fully qualified `app.torratro.TorraTroPresenter`. That is clumsy, but renaming either class reaches well beyond this file.

With the navigator type replaced, the `LobbyNavigator` import becomes unused and goes. `OverlayPanel`'s constructor receives the navigator directly, so I still need to confirm that it accepts the `app.torratro` presenter. The same check applies to whatever `createLobbyView` passes the navigator into.

A compile check is the main guard here. Beyond that, a test should confirm two things. First, `createLobbyView` returns an `ixviren.TorraTroPresenter` bound to the pane's view. Second, the info panel layer is built with `PanelLayer.POPUP_LAYER` and a controller set.